In the forgot-password phone screen, the fragment transaction and loader calls use single-letter method names (a, b) whose meaning is unclear. It is hard to tell which transition, add, commit or loader operation is meant. These should read as the normal support-library fragment and loader calls so the flow is maintainable and behaves as intended: validate the phone, request a code, then open the auth-code step.

Today, when a valid phone is submitted, ForgotPasswordPhoneFragment calls `getSupportLoaderManager().b(110, null, loaderCallbacks)`. On a successful response it posts a Runnable that chains `a(TRANSIT_FRAGMENT_OPEN)`, `a(R.id.container, ForgotPasswordAuthCodeFragment.newInstance(...))`, `addToBackStack(null)` and `b()`. Nobody can tell from those names what runs. I will spell them out as `setTransition`, `add`, `commitAllowingStateLoss` and `restartLoader`.

I pick `restartLoader` over `initLoader` because every tap on submit must send a fresh request. `initLoader` would hand back the earlier result for id 110. I pick `commitAllowingStateLoss` over `commit` because the transaction runs from a posted Runnable after an async response. By then the activity may already have saved its state, and a plain commit would throw. ForgotPasswordAuthCodeFragment, RegisterAuthCodeFragment, RegisterDoneFragment and AuthCodeView use the same unclear calls and need the same fix. A test should pin down four things: an invalid phone shows the toast and starts no loader; a valid phone restarts loader 110; a success response pushes the auth-code fragment onto the back stack; and pressing back returns to the phone screen.